The update-package downloader does not build against the real OkHttp, Okio and Kotlin coroutine libraries. Its calls use short, unclear member names that those library types do not provide: on the request builder, on the call, on the response, on the response body and on the suspend lambda itself. The downloader should compile and run against the published library APIs with exactly the same behaviour it has today: streaming to a part file while hashing, the same failure messages and status codes, and the same fallback size for progress. Without this, the app cannot ship updates.

Today the downloader builds its request with `builder.z(str)`, `builder.m()` and `builder.h()`, then runs it with `.b(request).f()` on the `OkHttpClient`. It reads success, status and body through `response.b()`, the field `response.g` and the field `response.j`, takes the length from `responseBody.a()`, and opens the stream through `responseBody.h().G()`. `invoke` hands `Unit.a` to a method named `m`. None of these names exist on `okhttp3.Request.Builder`, `Call`, `Response`, `ResponseBody`, Okio's source, or `SuspendLambda`, so the class cannot link against the real libraries. The implemented `Function2` is also raw.

My fix maps each call to the public API it clearly stands for. That gives `url`, `get`, `build`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()`, `source().inputStream()`, and `invokeSuspend(Unit.INSTANCE)`. I also parameterise `Function2` as `Function2<Object, Object, Object>`. I am not adding a wrapper or adapter layer around OkHttp, because the code already follows the OkHttp call shape one-for-one. Going straight to the real API keeps the control flow identical and easy to check. The sibling classes in this migration (`RegisterAction`, `RelayRequestCoroutine`, `ResultCallback`) are being moved the same way, so staying consistent with them matters.

Behaviour must not drift. A non-successful status still throws `CodedException` carrying the HTTP code before anything is written. A null body still throws with the same code. A content length of zero or less still falls back to `release.sizeBytes`, so -1 with a release size of 5000000 reports 5000000. The body still streams into the part file from `AtomicFiles.createPartFile`. `code()` is a method on `Response`, so it replaces the direct field read. `invokeSuspend` must be the method that actually holds the body. The class comments still mention `k` and `m`, so the method declarations and those comments probably need a look so the names line up. `remoteFetcher.source` is still cast to `OkHttpClient`, and I leave that untouched.

Tests should cover these behaviours against a mock server:
- A 404 raises `CodedException` with code 404 and leaves no final file.
- A successful response without a Content-Length reports progress totals equal to `release.sizeBytes`.
- A matching SHA-256 yields the final file and removes the part file.
- A mismatched hash deletes both the final package and the part file.
- A URL outside the allowed domains is refused without any request being made.